When a playlist entry has no lesson id of its own, the player uses the lesson id passed in when the screen was opened. That id belongs only to the lesson the user opened, so other entries get recorded or reported under the wrong lesson. Only the opened lesson should fall back to that id.

Right now cidOf returns the activity's cid field whenever a HuodeVideoInfo has an empty cid. That field comes from the intent and describes the lesson the player was launched with. Once the user moves to another item in videoDatas whose cid is blank, cidOf still hands back the intent's cid. Anything keyed by that id then points at the wrong lesson. I need to remember which entry was opened. I'll store the starting position in a new field, opened, just before playLesson runs in setup. Then cidOf falls back to cid only when the info is that exact entry, matched by reference against videoDatas.get(opened). Any other entry with no cid returns its own empty value.

I'm keeping position separate because it changes as playback moves through the list, so it can't tell me where the user started. sidOf uses the same fallback shape and probably needs the same check. Its callers also still need a look for how they treat an empty cid. A test should open at some index k, check that cidOf on entry k with a blank cid gives the intent's cid, and check that a different entry with a blank cid does not.